The material tag filter overlay does not hide properly once it has been laid out. Instead of sliding up out of view, the hidden sheet moves down by its own height and stays visible over the content. Closing the filter should slide the sheet fully off the top.

In MaterialTagFilterOverlay, dragOffset starts at -5000, which parks the sheet far above its slot until the first measurement. That tells me the hidden target is meant to be a negative y offset. The onSizeChanged callback then overwrites it with the positive it.height, so after the first layout the hidden target flips sign. The offset animated by animateDpAsState, probably fed from dragOffset when the overlay is closed, then pushes the sheet downward by its height rather than above its top edge. That is why it shows up displaced instead of gone.

The smallest fix is to store the negated height in onSizeChanged, so the measured value keeps the same sign convention as the -5000 placeholder. Negating the value wherever the offset is computed would also work, but it would leave the placeholder and the measured value with opposite meanings. I also update the comment so it says the negated height is stored. A test should open and then close the overlay after it has been measured, and check that the sheet's final y offset equals minus its height, so it sits fully above its slot. The close-before-first-measurement case should still rely on -5000.